The login wait screen misbehaves. Each time it resumes it starts another delayed request, and that pending request still fires after the user has left the screen. When a deep link arrives, the screen reads the old intent rather than the new one. A failure while parsing the login response is silently ignored, which leaves the user stuck. The screen should do a single, current request and show a clear login failure.

Right now onResume calls onNewIntent(getIntent()). In the non-debug branch onNewIntent creates a local Timer and schedules a TimerTask that runs after 3000 ms. Because the Timer is local, nothing can cancel it. Every resume adds another timer, and the tasks still fire after the activity has paused. I plan to hold the Timer in a field. Before scheduling, I cancel any existing one, and in a new onPause override I cancel it and null it. A flag that skips rescheduling would be another option, but canceling on pause is simpler and survives the activity coming back.

The else branch reads getIntent().getData() even though onNewIntent receives an intent parameter. When the activity is re-delivered a deep link, that means it parses the stale data, so I'll use the parameter. The empty catch in the response handling swallows exceptions and keeps going. I'll call otherError("登录失败") and return so the user sees a failure. I still need to check which thread that catch runs on before relying on otherError touching UI.

Tests should pin down four things. Several resume/pause cycles should produce at most one scheduled request. Pausing before 3000 ms should produce none. A new intent should have its own URI parsed. Malformed response data should trigger the error path.